The document finder leaks frames and keeps sampling frame rates after it should be idle. If a frame arrives while extraction is inactive or after capture has begun, it is dropped without being released and without reporting a result. Frames that cannot be cropped or turned into a bitmap are handled the same way. The frame-rate observer also keeps running after stop or destroy, and re-initializing starts a second observer next to the first. Skipped frames should be released and reported as not found, and exactly one observer should run, only while the client is active.

Right now the early return in the recognition path, taken when `dataExtractionActive` is false or `stopped` is set, exits without touching the frame. The caller probably expects either a release or a result, and gets neither. The crop step is a null-safe chain. When it produces no cropped image or no bitmap, the block is skipped silently, so the frame and any partial crop are never cleaned up. I want both paths to match what a rejected frame already does. That means calling `cleanImages` on the data, plus `croppedImageSource` in the crop case, and then `setResult(false)`. The consumer then sees a negative result and frames get recycled. I'll use an elvis `?: run` on the existing chain rather than restructuring it, so the happy path stays as it is.

The `frameRateObserver` is started in init with `THREAD.WORKER`, but nothing stops it. Stop shuts down the executor and cancels the detector and classifier. Destroy destroys them. Neither touches the observer, and a second init just overwrites the field while the old observer keeps sampling. I'll stop it in stop, in destroy, and right before creating a new one in init. A test should check three things. A frame offered after stop gets its images cleaned and gives a false result. A crop failure releases both images. After re-init, only the newest observer delivers samples.